The list activities have accumulated noise: item lookups cast values that the list already types, and the background fetch methods copy the result into throwaway locals before returning it. This cleanup should simplify that code without changing what any screen fetches or how it behaves.

In this activity the click handler pulls the tapped row with a cast to ItemAllVideos. The cast is probably redundant because arrayOfList is likely declared with that element type. I still need to confirm the declaration, since dropping the cast only compiles if the list is generic. doInBackground starts with a null local called xml, assigns it the result of JsonUtils.getJSONString(args[0]), and then returns it. The local does nothing.

I'll return the call result directly and remove the cast. Both edits are pure simplification: the id stored in Constant.CATEGORYCID and passed as the "box" extra stays exactly the same. The same pattern repeats across the sibling list activities, so it makes sense to tidy them all together. The shared Constant.CATEGORYCID hand-off is out of scope here. No new test is needed beyond checking that the project builds and that tapping a row still opens the next list with the right id.